When the log-dump routine in LogEmailSender writes logcat output to a file, it can leak the reader, the file stream, and the logcat process. This happens on any failure, and the process is never cleaned up even on success. Repeated log sends should not accumulate open handles or lingering processes.

Right now the code runs "logcat -d" through Runtime.exec and wraps process.inputStream in a BufferedReader. It opens a FileOutputStream on the target file and copies line by line, writing "\n" after each line because readLine strips endings. Only outputStream.close() runs, and only at the end. If readLine or write throws, the file stream never closes. The reader is never closed in any case, and the Process is never destroyed, so its pipes and the child process are left for the garbage collector.

I'll wrap the reader and the output stream in Kotlin's use blocks, so both close on normal exit and on exception. A try/finally around everything calls process.destroy(). I prefer this to manually nesting try/finally for each stream, because use also handles close-time exceptions cleanly. The early break out of the loop still falls through to the closes. Calling destroy on an already-exited "-d" process is harmless. The file contents stay byte-for-byte the same. A test should check that the file holds each logcat line followed by "\n", and that an exception mid-copy still closes the file stream.